On the dub result screen, three things go wrong. The seek bar's buffered indicator barely moves, because the raw buffering percentage is applied directly to a bar whose maximum is the video duration. When the original background music's duration can't be read, the loading progress stalls and the user is left waiting. When any encoding or mixing step fails, an error toast appears but the upload-and-share button stays disabled, so the user can't retry without leaving the screen. All three should behave sensibly: an accurate buffer display, loading that finishes, and a retry that is possible.

In the buffering callback, `sb.setMax` is set to `getDuration()` and `sb.setProgress` to `getCurrentPosition()`, both in milliseconds. But `sb.setSecondaryProgress(i)` receives the buffering percentage from 0 to 100. On a bar measured in milliseconds, 100 is a fraction of a second, so the secondary bar hardly shows. I'll convert the percentage to the same unit as the bar: duration times `i`, divided by 100, cast to int. I multiply before dividing so integer division doesn't truncate to zero. `getDuration()` is probably a long, so the product won't overflow before the cast. If duration is 0 or not yet known, the result is simply 0, which is harmless.

In the background-music path, `MediaPlayer.create` can return null for `newBgmFile`. That branch logs and returns without reporting any progress. Other exits probably call `postLoadProgress` so the loading state can advance or dismiss, and this early return skips that, leaving the loader hanging. I'll call `postLoadProgress(0, 2)` before returning. The signature and the meaning of those arguments should be checked against the other call sites, so that I pass the value that means "this step is done, nothing to add" and not something that resets the progress.

In the message handler, the failure cases are `pcm_mix_fail`, `PcmToAAC_fail`, `avmix_fail` and the generic `fail`. Each cancels the progress dialog and shows `dub_encode_fail`. None of them re-enables `tvUploadAndShare`, which was presumably disabled when encoding started, so the user is stuck. I'll add `setEnabled(true)` in each of the four cases. Each case keeps its own body rather than falling through to one shared branch, because the error reports differ per case. I should also check whether the success path re-enables the button elsewhere.

To test: on a streamed video, the secondary progress should track the buffered share of the timeline. Forcing an unreadable bgm file should still let loading complete. Forcing each of the four failure messages should leave the upload button clickable, and tapping it should start encoding again.